When the coach registration screen is recreated, for example after a rotation or after the process is killed in the background, the user is put back at step 2 and loses their progress. The screen should come back at the step the user was on, so they do not have to redo earlier steps. Step 5 may start again at its first page.

Right now onCreate sets the content view and calls initViews, and initViews ends by calling goToNextStep, which shows step 2 on open. The step field is not saved anywhere, so on recreation it falls back to its starting value. Meanwhile the fragment manager restores its own back stack on its own, which probably already ends with the fragment for the step the user was on. So I need to persist step and deal with that restored stack.

My plan is to write step into the outState bundle in onSaveInstanceState and read it back in onCreate before initViews. The existing goToNextStep call then shows the saved step rather than step 2. To stop that step appearing twice, I pop the last restored back-stack entry first, so goToNextStep adds a fresh one. A side effect is that step 5's inner page position is lost and it starts on its first page. I still need to check how goToNextStep uses step, whether it increments first, and that popBackStack, which is asynchronous, runs before the new transaction. A test should rotate the screen at each step and check that the same step shows and that back navigation walks through earlier steps without duplicate entries.